The alert dialog helpers no longer compile because the shared dialog API they call has changed. The button type now lives in a different package, and the dialog entry point now takes different parameter names. The email validation dialog and the Wi-Fi-only dialog both need updating so they build and behave exactly as before. Each must still show the same title, icon, body text, notes and two buttons, with the same click callbacks. Without this fix the app cannot build and neither dialog can be shown.

Right now AlertDialogs imports DialogButton from the buttons package. It calls AppDialogs.showDialog with named arguments: content, beforeContentLabel, afterContentLabel, titleRes, fragmentManager, positiveButton, negativeButton and titleVisibility. Each DialogButton gets its callback through onClickTrigger. The dialog library now expects DialogButton from the dialogs package and new names: message, subtitle, subtitleTextMessage, titleResId, fm, primaryButton, secondaryButton and iconResId, with the button callback passed as action. Every call site that uses named arguments breaks, which includes both functions here.

The fix is a mechanical rename where the values passed in stay the same. The email dialog still sends emailContent, emailNotReceivedContent, resendEmailNote, the validateEmailTitle string, the resend button wired to onResendEmailButtonClicked, helpCenterButton, and ColorIds2.dialogIcon. The Wi-Fi-only dialog still sends its title, the icon, and the "authorize this time" and "go to settings" buttons with their callbacks. I need to check the mapping carefully, because a swapped slot would still compile. The old titleVisibility parameter already received ColorIds2.dialogIcon, so iconResId looks like the right match, but I should confirm against the new signature. The same goes for the mapping of beforeContentLabel to subtitle and afterContentLabel to subtitleTextMessage.

helpCenterButton is built earlier in the same function. It probably also uses the DialogButton constructor, so it needs the new callback name too. Other callers of showDialog across the project need the same update. A test, or at least a manual check, should confirm that each dialog shows the right title, icon and texts in the right places, and that the primary and secondary buttons call the intended callbacks.